ParseNode's field that holds the ColumnParser for a simple JSON field is named "owner". The name misleads readers, who take it for a parent or owning node rather than the parser of the field's value. Give it, its accessors and its doc comments a name that says what it holds, with no change in behaviour.

Today ParseNode keeps a ColumnParser in a field called owner, set through setOwner from the column info's parser. For foreign keys it is set from the parser of the related column on the related table. JsonModelParser checks child.getOwner() for null. When it is set, it casts it to ColumnParser<JsonParser> and calls parseValues, then puts each returned column value on the row. Otherwise it falls back to the type switch. Nothing about "owner" says that. ParseNode also has a real parent field, so the name is easily read as a second kind of parent. The fix is a plain rename to parser, with getParser and setParser. I am not adding a new wrapper or moving the parsing logic.

Every setOwner call site in ParseNode has to change: simple fields, foreign keys and the nested mappings. The field's doc comment and the foreign-key comment change too, along with the read in JsonModelParser. Other callers of getOwner probably exist and need a search. Existing parse tests should pass unchanged. A useful check is that one JSON value still yields several column values on the row.